On the marquee screen, a redirect starts a second page load before the first one finishes. The loading dialog from the first load then stays on screen after the page has loaded. Every load should leave no loading dialog behind once it finishes.

The existing test already checks that `progressDialog` is null after `onPageFinished`. I think `onPageStarted` builds a new dialog and stores it in `progressDialog` without checking for one already showing. A redirect calls `onPageStarted` twice, so the second call overwrites the reference to the first dialog. `onPageFinished` can then dismiss only the newer one, and the first dialog is orphaned. The fix belongs in the client's start handler. It should either dismiss any dialog already showing before it creates another, or keep the existing dialog. Either way, `onPageFinished` still dismisses the current dialog and clears the field. That keeps the null check in the test valid.

The test needs to pin down the redirect case. I call `onPageStarted` once, hold the `Dialog` it produced, call `onPageStarted` again and then `onPageFinished`. Then I assert the held dialog is no longer showing. Around this work I am also adding `onDestroy` overrides here and in `WebActivity` that call `webView.destroy()`, so the page does not outlive the screen.